When a document handed to our shared XML parsing setup declares a DOCTYPE pointing at an external DTD, or defines entities that refer to outside files, the parser goes and loads that external content. We want parsing to proceed from the document alone, without pulling in anything outside it, while ordinary namespaced documents keep parsing as they do today.

Right now the factory method builds a DocumentBuilderFactory, turns on namespace awareness, and returns newDocumentBuilder(), wrapping any ParserConfigurationException in an IllegalStateException. Nothing limits DTD or entity resolution, so external general entities, external parameter entities and external DTDs are all fetched during parsing. I plan to set FEATURE_SECURE_PROCESSING to true and the two SAX external-entity features plus the Apache load-external-dtd feature to false before creating the builder. I prefer this to disallowing DOCTYPE declarations altogether, since that would reject documents that merely carry an internal or harmless DOCTYPE.

The feature URIs are not recognized by every JAXP implementation, and setFeature throws ParserConfigurationException for an unknown one. Failing the whole builder for that would be worse, so I set each feature through a small private helper, activer, that swallows the exception per feature. The catch is that on a parser lacking one of these features, that part quietly stays as before. Tests should check that an external entity pointing at a temp file does not bring that file's text into the document, that a DOCTYPE naming a missing external DTD still parses, and that normal namespaced input is unaffected.